The select-on-map screen sets up its Google map with calls whose names are unclear, such as f(), g(), j() and d(), and they probably don't build against the published Maps SDK. The screen should use the real GoogleMap and UiSettings methods, so that it compiles and matches the journey-details map.

Right now onMapReady calls f().g() and f().j() on the map, then j(true) and g(...) with a newLatLngZoom update centred on AppConstant.BMTC_LAT_LONG at zoom 14. updateMarkerLocation passes its update to d(...). The journey-details screen follows the same pattern and is being moved to named calls in the same way. Reading the two screens side by side, f() is getUiSettings(), g() is setZoomControlsEnabled(true), j() is setCompassEnabled(false), j(true) is setMyLocationEnabled(true), g(update) is moveCamera and d(update) is animateCamera. I use those real names so behaviour stays the same. I won't add wrappers or change logic, because the aim is only to call the SDK by its own names.

The permission check and its early return stay as they are. setMyLocationEnabled is still reached only after that check. The null check on mMap still comes after the UI-settings calls, so I'm leaving ordering alone in this pass. A test should check that, with location permission granted, the map shows zoom controls, hides the compass and opens at BMTC_LAT_LONG at zoom 14. It should also check that updateMarkerLocation animates to the given coordinates at zoom 14.